Several pager-related callbacks still take parameters named arg0 and arg1, which say nothing about what they hold. The page-selection and view-matching methods should carry descriptive parameter names, so the code reads clearly and later changes are less error-prone. Behaviour must not change.

In LoadingActivity the anonymous PagerAdapter's isViewFromObject takes (View arg0, Object arg1) and returns whether they are identical. MyOnPageChangeListener.onPageSelected takes int arg0 and stores it in currIndex. The names hide what the values are: a page view and its key object, and the selected page position. I rename them to view and object, and to position. The bodies keep the same logic: the identity comparison and the assignment to currIndex. Since only parameter names change, overriding and every caller are unaffected.

onPageScrolled keeps (int arg0, float arg1, int arg2) for now, since this pass targets onPageSelected and the adapter check. The same rename goes to ImagePagerActivity's onPageSelected and to an onCreate Bundle parameter elsewhere. In CycleViewPager, a local is already called position, so that local becomes indicatorIndex to avoid a duplicate declaration. No new test is needed. The existing paging behaviour should stay as it is: correct page matching and currIndex following the selected page.